The measuring screen no longer builds against the graph library and the helper classes it depends on. It still calls chart, button, session, sound and history members that now go by other names. It also uses untyped lists for its readings. As a result, pressing the measure button cannot open a working screen. The live chart and samples chart, the tone labels, the tick feedback and the "add to history" step are all broken. The screen should compile and run the whole measure flow again, with the same behaviour and chart setup as before.

Right now the measuring screen builds its charts through a view type called `edb`. It drives it through methods whose names say nothing: `gG`, `gF`, `c`, `b`, `e`, `d` on the viewport, and `ah`, `if__2`, `nU`, `nT` on the label renderer. `HeartRateChart` now returns a `GraphView` from `createHeartRateChart` and takes a `GraphView` in `configureChart`. Its series fields are `LineGraphSeries<DataPoint>` named `heartSeries` and `secondSeries`. So this screen no longer matches it. The same drift shows up elsewhere:
- `MeasuringUpdateTask` now calls `Measuring.getMainHandler`, `appendSamples`, `updateBpm`, `isVisualsOn` and `getPrimaryValues`.
- The session, sound player, history store and button helpers are called by names they no longer carry.

I want the screen to use the library's own vocabulary, not a thin wrapper. `HeartRateChart` already uses that vocabulary, and so do the viewport calls inside it: `setYAxisBoundsManual`, `setMinY`, `setMaxY`, `setXAxisBoundsManual`, `setMinX`, `setMaxX`. Mapping the old calls one to one keeps the behaviour exact:
- the spectrum graph keeps y bounds 0 to 1 and x bounds from `NativeWrapper.peakIndex` to `peakCount`;
- the samples graph keeps y 0 to 200 and x 0 to `samplePeriod`;
- the four fixed peak cases keep their horizontal label counts of 5, 6, 7 and 11, with 200 as the x maximum in the last case;
- the fallback to `setEvenLabelCount` with steps 30, 50, 100 and 150, then 5 labels, stays as it is.

`ah(false)` and `ah(true)` become vertical-label visibility. `nT` becomes the vertical label count and `nU` the horizontal one. The `if__2` string becomes the horizontal axis title.

Each assignment to `HeartRateChart.series` has to target `secondSeries`. That is the field `appendSecondSeries` relies on, and the chart class says it must be set first. The three buttons become `FontFitButton`. I should check that the tuner layout declares that class for `lower_button`, `main_button` and `upper_button`, or `findViewById` will fail at runtime. `getPrimaryValues`, `getIntervals` and `getSecondaryValues` get `ArrayList<Double>` return types so callers stop casting.

The other renames are mechanical:
- the session's `sendReport` when measuring stops;
- `DiagnosticsProvider.keyFor` for the tone map;
- `playIfLoaded` for the five feedback ticks;
- `saveEntries`, `history.activity` and `addEntryRow` when a record goes into history;
- `applyShadow` and `applyHighlight` for the tuner buttons.

The armband branch now hands a `SettingsSnapshot` to `MainActivity.setChartHistory`. The `ChartHistory` import goes away. The parameter type of `setChartHistory` still needs a look, to confirm it accepts that.

There are some edge cases. The manual-bounds switches are set before the min and max values, and that order should stay. In the default path, `configureChart` runs before the viewport is set. That order should stay too, since I don't want to change what the styling pass sees. The history path still looks up the table by its raw id, 2131624112, on the history store's activity. If that activity is not created yet, the lookup probably fails, which is the same risk as today.

A test should drive the real flow. It starts the main screen with replayed samples and an accelerometer and gyroscope present, presses the measure button, and builds the screen from the intent that button fires. It then idles the looper for some seconds and checks several things:
- the update task keeps rescheduling itself;
- the primary values list grows;
- a graph is attached under `llLiveGraph` and another under `llSamplesGraph`;
- `HeartRateChart.secondSeries` is not null.

It should also cover adding the record to history: the entry count goes up and the result code is `OnAddHistory`. Where file output is enabled, it should check the data file written to Downloads.